When I change a camera's sharing setting on the share settings screen, nothing tells me whether the save worked. The screen should confirm a successful save, and when the server rejects it, show a readable error so I know to retry.

In ShareSetActivity, the handler's switch reacts to the share-list result: on nResult 200 it passes the list to adapter.setCamShareStatus. It has no branch for the response to setting a camera's share status, so whatever comes back under SET_CAM is silently dropped. I assume SET_CAM is already defined and already posted by the code that sends the setting; I still need to confirm that, and that it carries nResult the way the list result does.

I'll add a SET_CAM case. On 200 it shows a short toast with R.string.save_ok through ToastUtils.showShort. Otherwise it passes nResult to ErrorToastUtils.FriendsError, which probably maps server codes to messages for this area, so I don't build a new mapping. Both need imports. The case has to end with a break so it can't fall through. A test should check that a 200 shows the save toast and a non-200 code reaches FriendsError.